ReferrerAnalyticsTracker still reads the root domain through the bare YoModel.rootDomain field, while YoModel is now used through its accessor elsewhere. The tracker should read the root domain through the getter. That keeps it compiling and keeps the landscape check working as it does now.

Right now the tracker finds the landscape id for "#home" and sets a contains flag. The flag is true when that id includes "landscape." followed by YoModel.rootDomain. Other Java callers are moving from field access to accessors, for example AppIndexController building its weather URL from YoModel.getRootDomain(). That suggests YoModel probably exposes the root domain through a getter now, so the direct field read here should do the same. I keep the expression as it is and only change how the domain is read, so the string built and the contains check stay identical.

I leave the rest of the method alone: the "#random" and empty-string tests for picture landscapes, and alarmEnabled. A null landscape id would still throw on contains, exactly as before. Other direct rootDomain reads in the project may still need a look. A test should assert that an id containing "landscape." plus the root domain still sets the flag.